When a test drives the sample app through the runner, intents that go to other apps are lost: sharing, opening a browser or a video player. Tests cannot check what the app tried to open outside itself. The runner should keep those intents, in order, so tests can assert on them.

In the step loop, AppRunner drains the started activities from the shadow application with getNextStartedActivity. It calls start on each intent that names a component. Any other intent is pulled off the queue and then ignored. Those are the implicit ones meant for another app, such as a share chooser or a VIEW on a URL. Because draining consumes them, a test cannot go back to the shadow afterwards and ask for them. The runner has to record them itself, at the point where it takes them off the queue.

I'll add a public list next to activities, oldest first, and append every intent whose component is null. A helper in the tests can then read the last entry's action and data string. Only that branch of the loop changes. Tests should open a feed item or a link, trigger a share or an external open, and assert on the last recorded intent's action and data. They should also confirm that in-app navigation still starts activities as before.